The API-level gates in the digital library details activity use bare numbers, 23 and 21, in both the runtime checks and the @TargetApi annotations. A reader has to remember which Android release each number means. These gates should name the release they refer to, so the intent is clear at a glance and the code matches the usual Android style. Behaviour must not change.

The activity compares Build.VERSION.SDK_INT against the literal 23 before it calls requestPermission; otherwise it downloads the attachment straight away. isStoragePermissionGranted is annotated @TargetApi(23) because checkSelfPermission only exists from that level. setStausBarColor carries @TargetApi(21) and checks SDK_INT >= 21 before calling Window.setStatusBarColor. Nothing is broken here; the magic numbers just hide their meaning. I'll replace each one with the named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21.

These are compile-time int constants with the same values, so the comparisons, the `>=` bounds and what the annotations tell lint all stay the same. I'll keep @TargetApi and not switch to @RequiresApi. That would be a different contract for callers, and it might need a support-annotations dependency, which I haven't checked. I'll leave the existing Javadoc that cites API 23 and API 21 alone, since those numbers still read correctly. Build is already imported, because SDK_INT is used. No behavioural test is needed. A compile plus a lint run that reports no NewApi warnings is enough to confirm the gates are still recognised.